The saved-sites store and the configuration store each build their two-string records by hand. Both write two UTF strings into a byte array, so the code is duplicated and the two formats could drift apart. The two should share one way of writing such a record. The site list should also keep the record ids it finds directly, instead of copying them into a separate int array.

Today `addScore` sets up its own ByteArrayOutputStream and DataOutputStream, writes the name and then the url with writeUTF, and stores the bytes. `Configuration` does the same for key and value. The two stores hold records of the same shape, but nothing makes them stay alike, and a change to one could quietly break reading the other. I'll add one package-private static helper in `Configuration` that writes two strings and returns the bytes, and call it from both places. `Configuration` owns the format and already has the imports, so the helper lives there. It throws IOException, which the existing `catch (Exception e)` in `addScore` already covers. After that, the output stream imports in this class are unused and can go.

The second point is `ids`. `printScores` builds the `found` Vector of Integer record ids and then copies it element by element into an int array. Keeping the Vector itself is simpler, and the delete path can unbox with `elementAt(n - 1)`. The 1-based index stays the same as before. An index out of range now throws from the Vector rather than from the array, and the catch in that method still handles it either way. The initial value becomes an empty Vector, so a delete before any listing behaves as it did with the empty array. A test should check that a site added by `addScore` lists back with the same name and url, and that deleting entry n removes the right record.